Only AccountsTest resets ScreenOperationUtil's static last-tap time before each test. Any other test class that uses the shared test portal can inherit a recent tap from an earlier test and have its first click swallowed. Starting the portal should give every test a clean tap state.

AccountsTest.setUp calls TestPortal.start() and then reaches into ScreenOperationUtil by reflection to push the static lastClickTime far into the past (Long.MIN_VALUE / 2). This is needed because that field survives between tests while the clock each test sees starts afresh, so a tap recorded earlier can look recent and debounce the next click. TestPortal.start() is probably the common entry point for tests that drive the UI against the portal, so the reset belongs there. The server itself stays created once and reused; I reset the tap time on every start() call, before the null check, not only when the server is first built.

Halving Long.MIN_VALUE avoids overflow when the util subtracts it from the current time. A missing field is a test setup bug, so I throw an AssertionError rather than ignoring it. AccountsTest then drops its own reflection code and the Field and ScreenOperationUtil imports. A test should show that a first tap is accepted in a second test after an earlier test has tapped.